The presenter binder for WalletsSearchFragment still builds against the com.arellomobile.mvp library types (PresenterBinder, PresenterField, MvpPresenter, PresenterType). The rest of the app's presenter binders are moving to the MVP base classes the project itself carries, so this one no longer fits and will not compile once the library types are gone. It should bind a WalletSearchPresenter, built from the fragment's "wallets" argument list, into the fragment's presenter field exactly as it does today, using the same base classes as the other binders.

Right now the binder extends PresenterBinder and returns a one-element list from getPresenterFields. Its inner binding extends PresenterField with tag "presenter", PresenterType.LOCAL, no presenter id, and WalletSearchPresenter as the class. providePresenter reads the parcelable list under "wallets" through requireArguments, so a fragment with no arguments throws, and bind casts the presenter into the fragment's field. None of that logic is wrong. The only issue is that the binder, field, presenter and type-constant types it names come from the com.arellomobile.mvp package, which the project is dropping.

The sibling binders, ExchangeController, ExchangeFormController, HistoryPresenterProvider and MarketBinders, all switch to the in-project types: b.c.a.g as the binder base, b.c.a.k.a as the field base, b.c.a.d as the presenter type, and b.c.a.k.b_2.LOCAL for the type constant. In that API getPresenterFields becomes a(), providePresenter becomes b(Object), and bind becomes a(Object, presenter). I follow that exact mapping so this binder keeps overriding the right methods. Writing an adapter that keeps the old names would leave a second binding API for no gain. PromoDialogPresenterBinders extends app.di2.g rather than b.c.a.g, and that difference probably needs a look, but it is outside this binder.

The bodies stay as they are: the same tag, LOCAL type, null id and presenter class, the same "wallets" lookup, and the same cast and assignment. The unused library imports go, and the r0.s.c.j import stays. A test should check that a() returns a single binding for WalletSearchPresenter, that b builds the presenter from the "wallets" list, that missing arguments still throw, and that a(target, presenter) sets the fragment's field.